Logging is scattered across several logger classes and packages. Callers import AppLogger from app.logging or app.log and reach it through fields named logger or INSTANCE. The goal is one shared file logger that every screen, service and receiver uses the same way. Then every line reaches logcat and the log file that is sent with diagnostics.

This activity imports AppLogger from app.logging. When the two UriPathResolver lookups fail, it logs the exception through AppLogger.logger.error. Other callers use app.log.AppLogger, and some reach it through AppLogger.INSTANCE with d(...), so the same idea has several entry points. The new logging.AppLogger exposes a single static instance. It writes each line to logcat and to a file under the logs folder, and it keeps the error, debug and d methods callers already use. I point the import at logging.AppLogger and switch both error calls to AppLogger.instance.error(ex). Nothing else in the file needs to change.

Every other caller moves the same way, so the old packages can probably go once nothing imports them. instance is a plain static field. It has to be assigned early, probably in the Application, or these calls will throw a NullPointerException. A test should check that error(Throwable) writes a stack trace to the log file.